The cancel line at the bottom of a song's share panel, opened from the player page's share button, does not show at its proper size. It should be at least as tall as its text, and tapping it should close the panel. Without that, users cannot see or reliably use the way out of the share panel.

Right now `SongShareDialog` gives the cancel `TextView` the id `R.id.b5m`. The class comment even calls it "the cancel line (b5m)". My guess is that `b5m` is meant for a thin separator line, and that code or styling keyed on that id shrinks whatever view carries it. That would squash the cancel text, despite its 30 px top and bottom padding. I still need to check where `b5m` is looked up. I also need to confirm that the cancel's click handling does not depend on finding it through that id, because that lookup would stop matching.

I could simply drop the id from the cancel view. But anything that expects `b5m` would then find nothing. So I move the id to a real 1 px divider, coloured `0x1F000000`, placed between the content and the cancel line. The cancel line keeps its gravity, padding and colour. The test in `PlayerShareTest` should find the cancel line by its text "取消". It should lay out the decor 720 px wide and assert that the cancel line is at least as tall as its line height. It should then reopen the panel, click cancel, and check that the panel is no longer showing.